Saving a watermarked video fails whenever the watermark's address list starts with an empty entry: the download is built from that empty first entry even though a usable address comes later in the list. Videos should be saved from the first non-empty address the watermark gives. Separately, after a download is saved, reading it back should return the record for the media actually downloaded, not just any record for that post. A failed thumbnail save should also report an error instead of completing silently.

In the watermark branch of the video task builder, the loop over `selectWmUrlList.urlWmList` already skips empty strings, but when it finds a non-empty one it assigns `urlWmList.get(0)`. So an empty leading entry still wins and the task gets an empty URL. The fix is to assign the loop variable `u` itself. Looping and taking the first element is clearly what the loop was meant to avoid. If every entry is empty, `url` keeps whatever value it had before the loop, and that path stays as it is. A test should build a post whose video has a `wm` entry with `["", "http://h/v.mp4"]` and assert that the built task's URL is the second entry.

While here, I'm looking at the two places that read back the record right after saving. They look it up by post id only. A post with several media could return the wrong row, so I switch to `getDownloadInfoByPostAndMedia`, passing `mediaId` in one place and `post.getDownloadMediaId(mediaId)` in the other. That DB method probably needs checking, or adding, in the DB service. Lastly, the thumbnail save path calls `onCompleted` whether or not a bitmap was written. It should complete right after `onNext(true)` and otherwise signal `onError`, so callers can tell the save failed.